The adapters that show stars (RelatedStarsAdapter and StarListAdapter) call their item view holders "shows" holders. The class is named after shows and so is the local variable that binds each row, yet every row holds a Star with its logo, title and knownAs role. Anyone reading or changing these adapters has to stop and check whether show data is involved, and mixing up the two entities is easy. The holders and binding variables should be named after stars so the code says what it renders. Behaviour must not change.

In RelatedStarsAdapter, onCreateViewHolder inflates adapter_star_list_item for the ITEM view type and wraps the view in a private static ShowViewHolder built with mClickListener. onBindViewHolder casts the holder to ShowViewHolder, puts it in a local named showsHolder, and fills it from a Star: placeholder image, logo via the Volley image loader, title, the position tag on the title, and knownAs in the role view. Nothing in the holder is about shows. The name is probably just a leftover, and StarListAdapter has its own private ShowViewHolder with the same problem. There is nothing to fix in behaviour. The cost is in reading and maintaining the code.

I'll rename the nested class to StarViewHolder and the local to starHolder, and leave the fields alone. I could pull a single shared holder out of the two adapters, but they differ: the StarListAdapter holder also has a starLayout and registers itself as the row's click listener. Merging them would change structure and would need a check that the layouts line up, which is more than a naming fix calls for. Both classes are private and nested, so the rename stays inside each file. Both constructors need the new name. The one-argument constructor is chained through this(itemView), and the two-argument one stores the ItemClickListener, which is only set through that path. The placeholder drawable is still called img_place_holder_shows_item. Renaming a resource touches layout and resource files, so I'll leave it out of this change.

StarListAdapter gets the same rename, and its comment that mentions ShowViewHolder has to be updated too. No test can tell the old names from the new ones. What matters is that the code still compiles and that rows still bind the same image, title, position tag and role, with clicks still reaching the listener.